The download service calls EventBus, RxJava and the FileDownloader database through short method and class names whose meaning is unclear, such as `c`, `d`, `b`, `e0.d().e(...)`, `g()` and `k()`. These are not the public APIs of those libraries, so the service does not build against them. It cannot register for events, post download progress and completion, run restore work on the I/O scheduler, or read saved progress for a task. I want the service to use the libraries' real public API, with no change in behaviour, so that download tracking works and the code can be read.

What the service means to do is clear from its structure. `onCreate` registers the service on the default EventBus, and `onDestroy` unregisters it before disposing its subscriptions. When a task finishes, the service removes it from `downloadList` and announces `OneDownloadTaskComplete`. While `refreshing` is true, each progress tick posts `UpdateDownloadProgress` with the list; otherwise the tick disposes the progress subscription. The restore stream subscribes on a background scheduler. Each restored entry is marked paused with status 1 and looked up by task id in FileDownloader's database. If a model exists, its so-far and total byte counts are copied across. Most of these steps go through a method whose name is unclear and does not match the library signatures, and that is the whole problem.

I am mapping each call to the documented name from its role. On EventBus, `c` becomes `register`, `d` becomes `unregister` and `b` becomes `post`. `Schedulers.b()` becomes `Schedulers.io()`. The database lookup becomes `SqliteDatabaseImpl().find(taskId)`, and `g()`/`k()` become `getSoFar()`/`getTotal()`. I am not adding wrapper helpers or keeping aliases, because the aim is plain library calls with the same behaviour and nothing new to maintain. I leave the ordering alone: registration happens before the listener and `loadTasks`, and the null check on the model stays.

The same kind of call appears in other classes, including the dialogs, `LiveListHelper` and `LiveResourceManager`, and those need the same substitutions for the project to build. Any remaining short-name calls elsewhere still need checking. A test should pin down four things. The service registers in `onCreate` and unregisters in `onDestroy`. A completed download posts exactly one `OneDownloadTaskComplete`. A restored task with a stored database record gets its so-far and total bytes from that record, while one without a record keeps its defaults. Restoring runs off the main thread.